In the paginated list fragment, when a load-more request returns no rows, every row already loaded is wiped and the "no data" view appears. When a load-more request fails, the footer stays stuck. Only an empty first page should clear the list, and a failed load-more should offer a retry.

Today, after a successful fetch, `mCurrentPage` is incremented before the empty check. Any empty response, from the first page or a later one, then clears `mAdapter.data`, notifies the adapter and sets the `nodata` empty view. So a user who scrolls to the end of a list whose last page happens to be empty loses everything on screen. The existing comment on the non-empty branch already treats a counter of 2 after the increment as "the first page just arrived". I reuse that test so the clearing and the empty view happen only then, and a later empty page leaves the rows alone.

On failure, `onGetDataFail` stops the refresh spinner and sets the empty view, but it never tells the load-more module anything, so the footer probably keeps spinning. When the counter is above `BASE_INDEX_START`, the failed request was a load-more, and I call `loadMoreFail()`. Because the counter is left untouched, the footer's retry asks for the same page again.

Tests should check three things. An empty second page keeps the existing rows. An empty first page still shows `nodata`. A failed load-more puts the footer into the failed state, and its retry requests the same page number.